The constant for the patch data type is named PATCH_TYPE_2, while its sibling is PLAYLIST_TYPE. The "_2" suffix suggests there is a second patch type, and there isn't one. The read command's setter is also spelled setnumeroPatch, against the project's camelCase. Both names should be consistent so readers aren't misled.

In Command, the patch type byte is declared as PATCH_TYPE_2 with value 1, next to PLAYLIST_TYPE with value 2. WritePatchCommand uses it as the first byte of its payload, and ReadPatchCommand uses it as the first byte of its request. The javadoc of both classes also names PATCH_TYPE_2. Nothing in the code pairs it with a first patch type, so the suffix only adds confusion. I'm renaming it to PATCH_TYPE to match PLAYLIST_TYPE. This is a rename only: the value stays 1, so the bytes on the wire do not change.

While I'm in ReadPatchCommand, I'm renaming setnumeroPatch to setNumeroPatch. That is a public method, so every caller has to be updated in the same change. I still need to search the rest of the project for callers and for any other uses of PATCH_TYPE_2. The constant is protected, so probably only Command subclasses reference it. A test should check that the first transmitted byte is still 1 for both patch read and patch write.